Several screens each define their own inner RecyclerView adapter, and all of them are called BidAdapter, even though none of them has anything to do with bids. In the Question2 fragment, the adapter shows the list of phone defects to choose from. The shared, misleading name makes the code hard to read and search. Each adapter should get a name that says what it lists.

In Question2, onCreateView builds an inner BidAdapter from getActivity() and attaches it to the recycler view. It binds arrayList (from MobileDetailData.getValue()) into rows inflated from question2_single_row, alongside images from MobileDetailData.getimages(). Report and Question25 also declare inner classes named BidAdapter, so a search for that name returns unrelated adapters for orders, accessories and defects. The name probably came from copying one screen to make the next. I'm renaming the Question2 adapter to DefectAdapter and giving the others names that fit their content: OrderAdapter in Report and AccessoryAdapter in Question25, including the doc comments that mention the old name.

This is a pure rename, so behaviour must not change. It covers the class declaration, the constructor, the MyViewHolder references in onCreateViewHolder and onBindViewHolder, and the instantiation site. I'm keeping the adapters as inner classes rather than merging them into one shared class, because each reads its own screen's fields and uses its own layout. The local variable becomes defectAdapter to match. After the rename I should grep the project for any leftover BidAdapter references. There is no new logic to test, so a successful build and the defect list rendering as before are enough.